FeedBackActivity looks up its title bar and sets its content view by raw integer resource IDs. Nothing shows which resources those numbers mean, and they break whenever the resource table is regenerated. The activity should refer to its layout and title bar by their named resource references so it stays readable and correct across builds.

Right now FeedBackActivity calls setContentView(2130903158) in onCreate and findViewById(2131361867) in initTitleBar. Those literals are generated R constants frozen at some earlier build. If resources are added or reordered, the numbers can silently point at the wrong layout or view, or at nothing. The TitleBarView cast would then fail or return null at runtime. The same 2131361867 shows up in the title bar setup of the about, settings, black-list, message-remind and change-password screens. So it is clearly the shared titlebar id, and this layout should be activity_feedback. I could add local named constants, but they would still hard-code the generated values. Using R.id.titlebar and R.layout.activity_feedback directly lets aapt keep them in sync.

I need to check that the layout file exists under that name and includes a view with id titlebar. I also need to confirm that the app's R class resolves in this file, since the photo-details activity needed an explicit import of the R class. Behaviour should not change. A quick test should open the feedback screen and check that the title bar shows "提交" on the right and that bindViews finds its views.